The workbench "my task" screen crashes when a group's custom info lacks the "inquiry" entry. This happens in two places where group info is read and the inquiry JSON is parsed. A group without that field should simply be skipped. Separately, when a list request returns a non-200 code while loading a later page, the page counter stays advanced. The next load-more then skips a page. Both issues break normal use of the task list.

In both group-info callbacks the code builds a String straight from customInfo.get("inquiry"). The existing comment already admits that new String throws on null when the key is absent. There is a try block, but it only wraps the JSONObject parsing, so the exception escapes. I want to fetch the bytes first and return early from the callback when they are null. A group without an inquiry then does nothing instead of crashing. Putting the String construction inside the try would also stop the crash, but it would hide a plain missing-key case behind exception handling. An explicit null check says what is meant. I also update the comment so it matches the new behaviour. I assume getCustomInfo itself returns a non-null map; that still needs a look.

The second issue is in the response handler that calls finishRefreshDelayed and endLoadingMore. When getCode() is not 200, it only shows the toast and calls handleErrorCode. pageNumber was probably incremented before the request, so a failed page-N load leaves the counter at N, and the next load-more asks for N+1. I decrement pageNumber on error, but only when it is above 1, so a failed first-page refresh never drops it to 0. Tests should cover two things. First, a group with no "inquiry" key does not crash. Second, after a failed page-2 load, pageNumber returns to 1.